The property accessor that reads and writes car properties is hard to follow. Its constructor takes arguments named `i` and `modeValue`. The apply method re-copies its own fields into locals. Its arrays carry names that say little about what they hold in each branch. A flag named `z` and catch variables named `unused`, `unused2` and `unused3` make the control flow harder to read. I want the class to read clearly, so the next person changing its modes can see what each branch does. Every mode must keep returning exactly what it returns today.

Right now `CarPropertyAccessor` is built with `(int i, int modeValue)` and stores these as `value` and `mode`. `apply` then copies `this.mode` and `this.value` into locals of the same names before casting its argument to `CarPropertyManager`. The switch has four branches. Mode 0 reads through `HvacController.readFirstAllowed` and returns an entry of `heaterPropertyIds`. Mode 1 returns a one-based index into `cabinPropertyIds`. Mode 2 tries `setIntProperty(537003264, …)` on the first two `fanAreaIds` and returns TRUE or FALSE. The default branch writes 570491136 to the first of three zones that accepts it, tracks success in `z`, may follow with a 557850837 write carrying `targetMode`, and returns `z`.

Nothing here is broken. The trouble is naming. `i` hides that the first constructor argument is the value. `z` hides that it records whether a write succeeded. The local array names repeat the `HvacController` field names, but they don't say what role each array plays in this branch. I'll rename the constructor parameters to `value` and `mode` and assign them through `this.`. Their positions stay the same, so callers are unaffected. I'll name the apply parameter `manager`. `z` becomes `written`, and the comment that mentions it gets updated to match.

I'll drop the local copies of `mode` and `value` in `apply`. Both fields are `final` and set once in the constructor, so reading them directly inside the switch gives the same values. I'll rename the per-branch array locals (`driveModes`, `regenAreas`, `regenLevels`, `writeAreas`) to say how each branch uses them, based on my reading of the property ids. I'm not renaming the `HvacController` fields themselves. That would reach into other files and widen a cleanup that should stay local. So the mismatch between `heaterPropertyIds` and its local name stays, and it probably deserves a later look at the owning class.

For the catch clauses, I'll use `ignore` in all three. Each catch parameter is scoped to its own handler, and the three handlers aren't nested inside one another, so reusing the name compiles. It also signals that swallowing the throwable is deliberate. The `index` and `zoneIndex` counters, the `index >= 2` and `zoneIndex < 3` bounds, and the property ids 570491136, 537003264 and 557850837 stay exactly as they are. I also need the comment noting that `index` is still 0 before the mode-zone search to stay true. Nothing in the default branch touches `index` before that point, so it does.

One edge case deserves care. In the default branch, if every zone write throws, `written` stays false and the branch returns false whichever way the follow-up switch goes. The renamed flag has to be returned at both exit points, the early `default` return and the final one. Missing either would silently change the result.

A test should fix behaviour, not names. With a fake `CarPropertyManager` I'd check four things. Mode 0 returns the heater id chosen by `nextIndex`. Mode 1 returns that index plus one. Mode 2 returns TRUE when the first or second area write succeeds, and FALSE when both throw. The default branch returns true only when one of the three zone writes succeeds, and issues the 557850837 write where the `targetMode` cases apply. Constructing the accessor with distinct value and mode arguments would also confirm the argument order is unchanged.